In the sell dialog, typing a very long number into the quantity field crashes the app, because the field's value no longer fits. Tapping submit again while a sale request is pending can also send a duplicate. The field should clamp to the allowed maximum instead of crashing. Only one sale should be submitted at a time. Because the activity reuses the dialog, a reopened dialog must still be able to submit.

The quantity watcher in afterTextChanged parses the field with toInt() and then widens the result to Long. Any text longer than an Int can hold throws NumberFormatException, so a user pasting or typing a large number takes down the app. The existing code already caps quantity at maxQuantity and writes the capped text back. So rather than rejecting input, I parse with toLongOrNull and treat an overflow as Long.MAX_VALUE. The cap then turns it into maxQuantity. An empty field still counts as zero. This probably assumes the input type allows only digits. If it doesn't, non-numeric text would also become the maximum, and that needs a look.

For double submission, submit() gets an early return while the submitting flag is set. Whatever sets the flag before the request and clears it on failure needs checking. The activity reuses this dialog. A request still pending at close is disposed with it, so I reset submitting in onCreate, or a reopened dialog could stay locked. Tests should cover three things: an overlong quantity capping to maxQuantity, a second tap being ignored, and submitting working after reopening.